The navigation drawer's row model is called MenuItem2. The name says nothing about what the class is for, and it is easy to mix up with Android's own MenuItem. Give the drawer entry model a descriptive name so that the home screen, the drawer adapter and the row view holder read clearly. Drawer behaviour and item order must stay exactly as they are.

In ActivityHome, the drawer's list adapter is typed as ArrayAdapter<MenuItem2> and is filled from MenuItem2.createMenuItems() through RightMenuAdapter. The adapter's getView casts each item to MenuItem2, and MenuItemViewHolder.bind takes one. The "2" suffix is unclear and hides the real role of the class: it holds a title, an icon resource id and a selected flag for one drawer row. I'll rename it to DrawerMenuItem in the model package. A typealias-style shim or a subclass kept for compatibility would only keep the confusing name around, so I'll do a plain rename and update every reference in the same change.

This file only needs its import, its local adapter type and the factory call updated. The same goes for RightMenuAdapter, MenuItemViewHolder and any other user, which I still need to check across the project. Then the old class can be deleted. The factory's content and order must not change, because click handling probably depends on positions: the untitled selected header is first, then the site, downloader, files, help, Instagram exit, app exit and search entries. A test should confirm the item count and order, with index 0 still the selected header.